The lawyer online chat screen has two problems. First, message timestamps are styled incorrectly: a color value is passed into the time text size setting, so the timestamp size is probably garbage and the intended red color never applies. Second, the subscription to the "change_lawyer_success" bus event outlives the screen. Every time the screen opens, another listener piles up, and old instances keep reacting after they close. The timestamps should be red, and the subscription should end when the screen is destroyed.

In the chat UI setup, MessageProperties gets `getResources().getColor(R.color.red)` handed to `setTimeTextSize`. That is a packed ARGB int, not a size. The fix is to call `setTimeTextColor` with the same value, which matches the neighbouring `setMessageTextColor` call. I should confirm that `setTimeTextColor` exists on MessageProperties in the chat library version we use.

The other issue is the `LiveDataBus` listener for "change_lawyer_success". It is registered with `observeForever` using an anonymous Observer that sets `changeLawyer = true`. Because it is observe-forever with no lifecycle owner, nothing ever detaches it. The bus keeps the activity instance reachable, and each new screen adds another observer. Observing with the activity as lifecycle owner would avoid manual cleanup. But the comment there says the flag must be raised even while the screen is stopped, and lifecycle-bound observers only deliver when started. So I keep `observeForever`, store the observer in a field, and call `removeObserver` in `onDestroy` after stopping the countdown. The null check covers a destroy before registration happened. A test should open and close the screen repeatedly, post the event, and check that only the live instance gets it and that destroyed activities are not retained.